The feedback web bridge code logs through a general-purpose StringUtils helper from an unrelated common package instead of the feedback SDK's own logger. BridgeResult and the bridge handlers should log through the SDK's own logging, so the module no longer depends on that outside package.

Right now BridgeResult catches JSONException in its constructor, in both put-style setters and in the method that fills in "ret" before calling data.toString(). Each catch hands the exception to StringUtils.logException with an empty message and TAG. The handlers do the same kind of thing: LogHandler, ErrorPageHandler, ToolBarHandler and SignHandler call StringUtils.log with a prefix, the params and a tag. SignHandler already imports WebLog for its error path, so the SDK's own logger is already in reach, and using it in these places drops the common.base.android.util dependency. I would rather not add a local wrapper with the same shape as StringUtils, because that would only duplicate what WebLog already offers.

In BridgeResult each catch becomes WebLog.error(TAG, "" + e). That keeps the exception's string form but probably drops the stack trace that logException may have recorded, so I should confirm that is acceptable. Control flow must not change: status stays -1 and serialization goes on as it does now. A test should check that the result JSON and status are the same as before, and that nothing in the package still imports the old StringUtils.